The strategy list in this fragment misbehaves when switching categories or pulling up for more. A background download writes straight into the list the visible adapter is showing, and the screen is not told when that list changes. This can make the list flicker, show stale or mixed rows, or crash with an "adapter content changed" error. A fast first reply can also reach the previous handler, not the one for the new load. The list should empty cleanly on a category switch, show only that category's rows, and add each new page to the end reliably.

Right now getData appends every parsed row to the field result and returns that same list. After the first load, ThreadStart assigns data = getData(url), so data and result become one object. That object is also the one the adapter was built on. The category buttons depend on this sharing: data.clear() also empties result, so the next fetch does not stack the new category's rows after the old ones. Paging depends on it too. ThreadStart1 calls getData(CSDNURL) on a worker thread, and getHandler1 only calls adapter.notifyDataSetChanged(), because the rows are already in the adapter's list.

That is the actual fault. The worker thread mutates the adapter's backing list while the ListView may be laying out or scrolling on the UI thread, and nothing notifies the adapter until the message arrives. That is the classic way to get the "content of the adapter has changed" crash, or rows that appear half-updated. The buttons also call data.clear() without notifying, so the ListView probably keeps the old item count for a moment over an empty list. There is also an ordering bug. Every button calls ThreadStart() before handler = getHandler(), and the paging path calls ThreadStart1() before handler = getHandler1(). If the network returns quickly, the worker can post through the previous handler.

I want the worker to never touch a list an adapter holds. getData will declare its own local list, fill it and return it, so each call produces a fresh list. For a category load, data = getData(url) then points at a new list, and getHandler builds a new adapter over it as it already does. For a page load, the worker stores its rows in the result field, and getHandler1 calls data.addAll(result) on the UI thread before notifyDataSetChanged(). The mutation and the notification then happen together on the main thread. I considered keeping the shared accumulator and wrapping access in synchronization, but that still changes the adapter's data off the UI thread, which is the thing the ListView forbids. Separate lists are simpler and remove the need for the clear-both trick.

Because data.clear() still runs before a category load, ThreadStart will notify the existing adapter first when there is one. The screen then shows the emptied list while the progress dialog is up. I will also move the handler assignment ahead of the thread start everywhere. msg.what now carries only the size of one page, not the accumulated total. The handlers only test its sign, so that difference does not matter, and I will update the comments that claim otherwise. The explanations on the data field and in the button listeners about shared lists become wrong and need rewriting.

The same shared-accumulator pattern exists in the other list screens: the buju fragment, the video list with getData and getDataSingle, and the type list activity. They need the same treatment so the behaviour stays consistent. The remaining screens probably need a look as well.

A test should check several things. Switching category after several pages shows only the new category's first page. A pull-up appends exactly one page after the existing rows, with no duplication. An empty page adds nothing, and a failed fetch (-1) leaves the shown list untouched. It should also pin down that a reply arriving immediately after a button press goes to the new handler, and that no adapter list is modified off the main thread.